Three faults in the pick booking flow need fixing and guarding in the delivery test. If a new keyword is typed in product search while an earlier search is still loading, the slower reply can land in the list, so the results may not match what is in the box. On the new-pick form, tapping the remove cross on two product rows in quick succession can take out the wrong product or crash. And when the system recreates the form on its own, it opens without the addresses and fare its caller gave it. It should close instead.

The delivery test already walks product search. It types a keyword with no hits, waits for an empty list, types "coffee", taps the single result, and then checks the new-pick form and the pick saved on the server. That path only ever has one search in flight and one product on the form. So it cannot catch the three faults I am fixing alongside it. The search adapter can be filled from a stale reply. The product adapter's cross can remove by a stale position. And a form recreated by the system runs with no closure.

For search, loadProductList judges each reply by the shared page counter and never checks the keyword. If "coff" and "coffee" are both first-page requests under way, whichever answers last replaces the list. I will capture the requested page and keyword in each call and drop any reply whose keyword no longer matches the search box. The test then types "coff" and "coffee" back to back. It waits until the networking client's dispatcher reports no running calls and idles the main looper, so both replies have been handled. Only then does it expect exactly one result.

For the cross, ProductAdapter removes listItems at the position captured at bind time. notifyDataSetChanged only refreshes those positions after a layout pass. Two taps before that pass therefore hit stale indices. With three rows, removing index 1 leaves two, and the second tap at index 2 runs past the end. Removing the row's own pickData instead of its position avoids that without forcing a relayout between taps. A per-click adapter-position lookup is an option, but it still depends on the layout state. In the test I add two more products through tvSearchItem, taking the first result each time. Then I wait for a holder at position 2, grab the crosses of rows 1 and 2 before clicking either, and click both with no idle between. The existing count assertion of one item and the server check on the saved product name then pin the behaviour. Whether removal by object picks the right row depends on how PickData compares, which is worth a look.

For recreation, AddNewPickFragment's initView assumes its caller set the addresses, fare and closure. A system-recreated instance has none of these. When closure is null, initView will pop the back stack and return before registering the launcher. The test opens a bare AddNewPickFragment through CommonMethods.callFragment into the popup container, idles, and asserts that no popup remains.

Separately, the photo file that ImageLoadTask writes from its worker thread becomes a volatile field. The task's comment is updated to say that loadImageFromUri sets the image on the main thread. The test's new imports for the networking client, CommonMethods and assertNull come with these steps.